Frame-existence checks in the gift animation code, such as PkResultAnimType's frame loading, still go through the old dormemex FileUtil helper, though most of these classes already import the common FileUtils2. The file-existence check should be consolidated onto the shared common utility.

In PkResultAnimType, the loop that builds the background frame array calls FileUtil.isFileExist on each frame path. It adds a TextureRegion from GdxPreloadTextureCache when the frame is there, and otherwise cancels the whole animation rather than playing part of it. The class already imports FileUtils2 from the common utils package, so the only thing still tying it to the dormemex FileUtil is this one check. The same pattern appears in GdxPreloadTextureCache, PlaneAnimType, CarAnimType, LoveRocketDelegate, BaseSingleAnimDelegate, PreviewImagesAdapter and the other anim types.

I'm switching the call to FileUtils2.isFileExist and dropping the FileUtil import. I'm not adding a wrapper or rewriting FileUtil to delegate, because the goal is one helper. The discard-on-missing-frame behaviour depends entirely on that check, so FileUtils2.isFileExist probably has to treat null, empty and directory paths the way FileUtil did. That still needs a look. A test should pin down that a missing middle frame still drops the animation and a complete set still loads every frame.